Two problems on the decks screen. First, after a phone call pauses a playing deck, another app can take the sound for good and later hand it back. When that happens the deck starts playing again by itself, although a permanent loss of sound should mean it stays paused. Second, when a layout sets the sync button's off colour, the view probably reads the wrong styled attribute and tries to load that value as a font, so the button fails to draw. Both should be fixed and covered by tests in the existing activity test class.

In AudioFocusHandler, a transient loss pauses the decks and remembers them through leftWasPlaying and rightWasPlaying, so a later gain can resume them. A full loss pauses each deck and clears its flag, but only inside the isPlaying() check. After a transient loss the decks are already paused, so that check fails and the flags stay set. The next AUDIOFOCUS_GAIN then resumes decks the user lost permanently. The fix is to clear both flags every time on AUDIOFOCUS_LOSS, whether or not the deck is playing, while the pause itself stays conditional. I could instead clear the flags on gain or track the last loss type, but the loss branch already says it unsets the flags, so making it do that in every case is the smallest correct change. The comment about only playing decks losing their flag goes, since it describes the bug.

In RatioSyncView, the font path is read with a.getString(0). Index 0 in the styled array is probably another attribute, very likely the off colour. So when a layout sets syncOffColor, a string like "#ff0000" gets passed to Typeface.createFromAsset as an asset path and construction fails. The font attribute probably sits at index 9 in the styleable, so I read that instead. I still need to check the attribute order in the declare-styleable to confirm 9 is the font and that no other index in that block is off.

For audio, the test should drive the real listener the app registered, fetched as the last audio focus request from the shadow AudioManager. It should start with deck A playing, then send a transient loss, a full loss and a gain, and assert the deck is not playing. That pins the exact sequence that used to resume the deck. The case of a single full loss while playing already behaved correctly.

For the view, the test should build a RatioSyncView from an attribute set holding only the off colour, measure and lay it out at a fixed size, and check that the drawn output contains "SYNC". That needs imports for the attribute set, Robolectric's builder, the view class and AudioManager in the test file.